Comparing two date strings in `compareTowDateDateMilliseconds` can give a wrong answer. This probably happens on devices with a non-English locale, or when one string does not match the format. It should parse the same way on every device. When either date cannot be parsed, it should just report false.

Right now `compareTowDateDateMilliseconds` gets both timestamps from `DateUtils.convertMilliseconds` and then works with `server_time - unix_time`. I don't know exactly how that helper handles a parse failure or which locale it uses. It probably formats with the device default locale and returns some fallback value on error. The comparison can't tell that fallback from a real time, so a bad input can quietly produce a wrong true or false. I want to parse inside this method with a `SimpleDateFormat` pinned to `Locale.US`, so month and day names parse the same on every device.

I'm leaving `convertMilliseconds` alone because its other callers may depend on its current behaviour; I'll check that before touching it. If either string fails to parse, I catch the `ParseException`, log it, and return false before any comparison runs. Tests should cover three cases: English month names parse while the default locale is set to something else, a malformed string returns false, and valid dates keep their existing ordering result.